Block downloads that split a file into sections can produce corrupt files. A section beyond the first gets a wrong end position because its size is treated as an absolute end byte. A block with exactly one byte left is treated as already finished. And if the server ignores the Range header and sends the whole file with a 200, that body is accepted and written at the block's offset. Each block should fetch exactly its own bytes, and a block should fail cleanly when the server won't honour its range.

When I build the next request, I cap `newEndBytes` with `sectionDownloadSize`, but I assign the size itself rather than an offset from `newStartBytes`. For any section not starting at 0, the end lands far too low, or even before the start. The inclusive range `newStartBytes..newEndBytes` means one byte remains when they are equal, yet the `>=` test marks that block as status 200 and stops. So I compute the end as `newStartBytes + sectionDownloadSize - 1` and treat the block as done only when start is greater than end. A test should check section boundaries for a block starting mid-file, and that a block with exactly one byte left still sends its request.

The status check lets any 200 through. A 200 body always starts at byte 0, so if I asked for a range starting later, a 200 means the server ignored Range, and I would write the wrong bytes. I treat it as an error only when a range is in play (`mEndBytes > 0`) and the effective start `mStartBytes + state.bytesSoFar` is past 0. A 200 for a block starting at 0 is still fine. I considered reusing `continuingDownload`, but it probably doesn't cover fresh blocks that start mid-file. So the ignored-range case joins it in mapping to 412, which fits a failed precondition better than the generic 494. Tests should cover 200 on a mid-file block (gives 412), 200 on a block at 0 (accepted), and 206 (unchanged).